Screen dimensions are read from ScreenUtil while the rest of the screen-level drawing is being gathered into one place. FriendRow, and the other list rows and screens, should take the screen width from that single shared home. Then there is one owner for the screen size, which the canvas sets at startup. Rendering output must stay identical.

FriendRow.render uses ScreenUtil.width in three places. It sizes the highlight fill from 0 across the full width, with x as the row top and y as its height. It right-anchors actionText at width - 3. It draws the white separator line at x + y. The shared Display class now holds width and height, with 240 and 320 as defaults, plus the soft-key and box helpers. So these reads should point at Display.width, and every other reference to ScreenUtil.width or height should do the same. That keeps everything on one value.

I am switching references rather than leaving ScreenUtil as an alias. Two static fields can drift apart if the canvas only sets one of them. LevelRow, NewItemRow, MusicPackRow and BattleScreen get the same swap, and the remaining users across the project still need a look. No arithmetic, anchors or colours change. A test should render a row at a set Display.width and check three things: the separator spans to that width, the fill covers it, and actionText sits at width - 3.